The return statement in isChineseSimilarMode() puts four language comparisons on one overlong line, which is hard to read and review. It should be wrapped across lines so the set of languages is easy to scan, with the method's result unchanged for every language.

isChineseSimilarMode() returns true when mLanguage equals LanguageManage.XT9_LANG_Japanese, XT9_LANG_Korean, XT9_LANG_ChineseHongkong or XT9_LANG_ChineseTraditional. The comment above it says these are the modes where the raw input is not offered as a candidate. All four equality checks are chained with || on a single line. That line runs well past a normal width, so adding or checking a language means scrolling sideways.

I am only reformatting. I break the expression after the Korean check and put the two Chinese checks on a continuation line that begins with ||. The operands, their order and the short-circuit behavior stay the same. I keep it as a plain boolean chain rather than turning it into a set lookup or a switch, because that would go beyond a layout fix. Nothing else needs to change. No new test is needed, though an existing test that pins true for these four languages and false for another, such as a Latin one, would still hold.